Several Robolectric test classes each carry their own copy of the same helpers: starting the app as a seeded logged-in user, finding a fragment on a screen, reading a TextView's text, catching the next started screen's intent without starting it, reading the latest toast, and tapping digits on the password pad. The copies are starting to drift, and every new test class copies them again. I want one shared set of these steps that all the tests use, with the per-class duplicates gone. Every existing test should keep behaving exactly as it does today.

Today the meeting-room test defines its own static helpers. `loggedIn` saves a seeded `UserInfo` through `SaveInfo.saveUserInfo`, allows the start permissions, launches `StartActivity` and waits for `MainActivity`. `fragment` scans the support fragment manager for a fragment of a given type. `text` comes in a View form and an Activity form. `nextIntent` polls `getNextStartedActivity`, `toast` reads `ShadowToast`, and `typePassword` checks that the latest dialog is an `InputPasswordDialog` and clicks the `tv0`…`tv9` keys. The web share test and the login test hold nearly identical copies of `loggedIn` and `text`, and `Driver.next` has its own copy of the same next-started-activity polling. The duplication comes from each test class having grown its own steps, and the shared `Driver` has not kept up.

The obvious home is `Driver`, which every one of these tests already imports for `start`, `next`, `waitFor` and `settle`. I'll make `nextIntent` public there and have `next` build on it, so the polling exists once. I'll also move `loggedIn`, `fragment`, both `text` overloads, `toast` and the password-pad clicking there. The test classes then use static imports, so call sites like `text(main, R.id.x)` and `fragment(main, MeetingRoomFragment.class)` read the same and barely change. I considered a common base test class, but static imports fit better. The tests are plain classes on a custom runner, and `Driver` is already the agreed place for shared steps.

The meeting-room test keeps a thin `typePassword` wrapper. It still checks that the latest dialog is showing, hands the digits to `Driver.typePassword`, and then settles, because its callers rely on the settle afterwards. The explicit `instanceof InputPasswordDialog` check leaves the wrapper. `Driver` now imports `InputPasswordDialog`, so the shared helper should do that check itself. Otherwise a test could click keys on the wrong dialog without failing, so I need to make sure the check really lands there.

There is one subtlety in `text`. The meeting-room version of the Activity overload goes through `getWindow().getDecorView()`, while the web share version calls `screen.findViewById` directly. For a normal activity these find the same view, but the shared version should keep working for both callers. The View overload must stay too, because the meeting-room test reads text from list rows and pages, not just activities. `assertStarted`, `list`, `clipboard` and the other meeting-specific steps stay where they are, since only this class uses them.

The header comment calls these "steps shared by the enterprise tests", so other classes in the enterprise package probably call `MeetingRoomTest.loggedIn`, `MeetingRoomTest.fragment`, `MeetingRoomTest.text` or `MeetingRoomTest.nextIntent` by qualified name. I have to find those callers and point them at `Driver`, or they won't compile. The same goes for the web share and login tests, which lose their local `loggedIn`, `text`, `loading` and `shown` along with imports that are now unused, such as `SaveInfo`, `UserInfo`, `StartActivity` and `TextView`.

There is no new behaviour to test. The existing suite is the check. Every test in the meeting-room, web share and login classes should pass unchanged against the shared helpers. Two things matter most. `Driver.next` must still fail with its "expected … but the app started …" message when the wrong screen opens. And `typePassword` must still fail when no password pad is showing.